The common middleware base class is still called BaseMiddleware2, as if some first version existed beside it. Every MVI middleware and presenter across community, institute, viewer, sign-in and schedule extends it. It should carry the plain name BaseMiddleware so the shared parent reads clearly and nobody wonders which one to use.

Today the abstract parent in com.mitedex.common.presentationbase is BaseMiddleware2<VIEW_STATE, EVENT>. It implements Middleware, holds a protected Scheduler and takes it in its constructor. HomeMiddleware here extends it with CommunityHomeViewState and HomeViewEvent, and so do the tracking, nickname-auth, institute, viewer, sign-in and schedule middlewares. The trailing 2 carries no meaning for readers. I'll rename the class and its constructor to BaseMiddleware and keep the body and generics as they are.

I'm doing a straight rename rather than adding a BaseMiddleware subclass or alias next to the old one. Two names for one thing is the confusion I want gone. So every subclass needs its import and extends clause changed at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for BaseMiddleware2. I also want to confirm no other BaseMiddleware already lives in that package. Behaviour doesn't change, so the existing tests only need to compile and pass.